Pressing the back key in the meeting screen closes it without quitting the conference. Only the "离开会议" button actually quits, so a user who backs out stays a participant on the server. The next person to query and join that conference then sees a participant who is no longer there. The back key should leave the conference exactly as the leave button does, so the participant list stays accurate. The tests should cover the back-key path alongside the existing button path.

Today MeetingActivity shows the joined conference's title and participants. Its onLeave handler, wired to the "离开会议" button, quits the conference and finishes the screen. The back key falls through to Activity's default onBackPressed. That only finishes the activity and never runs the conference-leave logic, so the user remains in the conference. I'm fixing it by overriding onBackPressed to call onLeave(null). onLeave already takes a View parameter it probably doesn't depend on. Routing through it keeps one leave path and avoids duplicating the quit call. I'm not adding quit logic in onDestroy or onPause. Those also fire on configuration changes or when something is layered over the screen, and they could quit the conference unintentionally. I'll update the class comment to say back quits too.

For the test, the existing createJoinLeaveThenAnotherUserQueriesAndJoins already does the full scenario. One user creates "复诊会议" with password "123", joins, and leaves. Then a second user logs in, queries the number, gets "Query Conference OK", and joins. I'll pull the body into a private helper taking the two usernames and a byBackKey flag. The existing test passes "u11e"/"u11f" with false. A new backKeyLeavesTheConference test uses fresh names "u11j"/"u11k" with true, so it doesn't collide with state from the other run.

On the back-key path the helper dispatches a KEYCODE_BACK down then up to the meeting activity rather than calling onBackPressed directly. That exercises the real key dispatch. It then asserts isFinishing as before. The key check is the second join: joined(..., second) must show only the second user. That pins that the first user really quit, not just that the screen closed.